The drawable value read from AppResources.referralStatus is cast to an opaque type, org.jetbrains.compose.resources.g, whose meaning is unclear. Other call sites that read drawables from AppResources have the same problem. Each should name the drawable-resource type it actually handles, so readers know what kind of value is being passed around.

In ThemedChartContent, the composition body runs only when shouldExecute allows it. It reads the product image, then takes AppResources.referralStatus.getValue() and casts it to org.jetbrains.compose.resources.g. The letter g says nothing about what the value is. The only hint is the local name, drawableResourceValue, which suggests a drawable resource. I want the declared type and the cast to say org.jetbrains.compose.resources.DrawableResource. The value and how it is used do not change.

A narrower fix would be to clarify only the local name or add a comment. That leaves the opaque type in the cast, so I'm not doing that. The same cast shows up wherever AppResources drawables are read: alphaOrder, alphaApiRepo, accountSecurity, loyaltyInfo, backButtonResource and depositFiatIcon. I rename those too so every site agrees. Some files also still use placeholder layout types and need a look. For a test, I'd compile and check that referralStatus still resolves to a DrawableResource with no ClassCastException. The missing-legacy-color failure path should behave as it does now.